The browser screen has no tests for two behaviours users depend on. When the activity is recreated, for example on rotation, the open tab should keep its identity, show the page the user was on, and keep its back/forward history. When a page asks for a resource such as the camera, the tab should grant what the site is already allowed to use without asking, ask the user when the decision is theirs, and deny otherwise. Both behaviours should be covered at the activity level so a regression in the fragment's wiring is caught.

Today `injectActivity` gives the tab fragment only its `viewModelFactory` and `newTabPageProvider`. The fragment now also expects a web chrome client, a site permissions dialog launcher and a web view session storage. If the test harness leaves these unset, the fragment will probably fail on an uninitialised member when it builds its web view. So the first job is to supply all three from the test. I can build the chrome client directly, passing a small fake `AppBuildConfig` with `isDebug` false so console logging stays off, `MainScope()`, `DefaultDispatcherProvider()` and a fake `SitePermissionsManager`.

For the recreation test, injecting once before `setup()` is not enough. `controller.recreate()` creates a new `BrowserActivity` instance, and that instance needs its members too. I register an `ActivityLifecycleCallbacks` on the application whose `onActivityPreCreated` calls `injectActivity` for any `BrowserActivity`. It has to be unregistered in a `finally` block so it cannot leak into other tests. This probably depends on the Robolectric SDK level having the pre-created callback, which still needs a check. The session storage is a test-class field rather than something built inside `injectActivity`. That way both activity instances share one in-memory store, which is what lets the restored web view find the saved state.

Robolectric's shadow web view does not build history from `loadUrl`. So after submitting the second URL I push both URLs into the shadow's history by hand. That gives the saved bundle something real to carry. After recreation the test should check four things: the current tab's `tabId` is unchanged, the new web view's last loaded URL is the second page, `copyBackForwardList()` has two entries, and its current item is the second page. Checking only the URL would miss a restore that reloads the page but drops its history.

For permissions, I drive the chrome client found through the shadow web view with a `PermissionRequest` subclass that records what was granted, or an empty list once denied. The fake manager answers by host. One host gets its resources auto-accepted, one gets them as user-handled, and any other host gets neither. The dialog launcher fake records each ask as tab id, URL and resources. Three cases follow. A granted site receives the video capture resource. An ask site produces exactly one recorded ask, with the tab's id and the origin, and its request stays unanswered, because the dialog answers it later. An unknown site is denied.

The chrome client answers inside a coroutine launched on the main dispatcher, not synchronously. Every assertion therefore has to sit behind `awaitUntil`, which probably runs the main looper until the condition holds. Asserting right after `onPermissionRequest` would see no answer yet. Also, user-handled resources win over auto-accepted ones in the client. My fake never returns both for one host, so the test pins the three pure outcomes and does not cover a mixed one.

I do not use the real site permissions manager here. It needs a package manager, a location manager and a repository, and it has its own unit test. This test is meant to cover the fragment wiring and the chrome client's three-way decision, not the storage rules. The path where the client has no listener or no tab id and denies straight away stays untested here. It could be a separate case later.